The codebase still refers to the user type as `User3` from `com.lorlator.appl.user`. The goal is for reports, catalog views, renderers and the certification finder to use the plain `User` type from the same package, with no change in behaviour. This matters so callers and signatures agree on a single user type and the versioned name stops spreading.

Right now `EnrollmentReport` imports `com.lorlator.appl.user.User3`, holds a `User3 user` field, and takes a `User3` as the second-to-last constructor parameter, just before the `OutputStream`. The same pattern runs through CertificationFinder, AbstractCatalogRenderer and CatalogCourseView, which also calls the static `User3.load(...)`. Because these classes pass the user object to one another, one cannot switch types alone. Every signature that hands the user along has to move to `User` together, or callers stop compiling. So the cleanest route is a direct rename of the import and each type reference, not a bridging overload or adapter. I expect the remaining files with the same import need the same edit too.

In this class the change is only the type name. The constructor still calls `super(out, viewContext, s, scope, stats, courseInfo)` and assigns the other fields as before. I still need to confirm that `User` exposes whatever members of `User3` the rest of the class uses, such as `getPersonName()` and `load(...)`. A compile of the whole module is the main check. Existing report and catalog tests should then pass unchanged, which confirms the switch changes no behaviour.